The in-progress payment cushion page still pulls its serif text styles from the old typography accessor in `common`. The rest of the app is moving to the shared typography in the `theme` package. This screen's title and delayed-description text should come from that same theme typography, so that text styling stays consistent across screens.

In InProgressPage, the title for payment_cushion_in_progress and the delayed description both get their style from `common.nftTypography.serif(...)`. The title uses fontSize 24 and bold, and the description uses fontSize 14. Other screens are switching their typography reads to the `theme` package's `NftTypography` object, and this file should follow. Otherwise it stays tied to the old `common` accessor and could drift from the theme. The smallest change is to swap the import to `theme.NftTypography` and call `NftTypography.serif` with the same arguments. I'd rather not wrap the screen in a theme provider or restyle anything here. I still need to check that `NftTypography` in `theme` exposes `serif(fontSize, isBold)` with the same defaults, since bold is passed only for the title.

Colours keep coming from `common.grayScale`, and `millisBetween` and the other `common` helpers stay as they are. Once every caller has moved, the old `common.nftTypography` can probably be removed, but first I should search the project for any remaining uses. A screenshot or UI test should pin down that the in-progress title renders at 24 bold serif and the description at 14 serif, centred, with the same colours as before.